The session screen passes bare numbers where their meaning is not obvious: a 0 as the toast duration when an invalid phone number is rejected and when account info is saved, and a 1000 as the countdown tick interval. Readers have to know that 0 means a short toast and 1000 means one second. These values should read clearly, with no change in behaviour.

In the phone-number flow, the activity calls ViewUtils.toast with a literal 0 for the duration. It does this once on the UI thread before showing the phone input dialog again, and once in the success callback after saving the phone number. The expiry countdown calls initCountDownTimer with a literal 1000 as the tick interval in both branches. The branch with a positive remainingTime and the fallback that starts a zero-length countdown both do this. The pay-ticket screen carries a comment saying duration 0 is Toast.LENGTH_SHORT, which shows these literals need explaining. I'll pass Toast.LENGTH_SHORT, which has the same value, so the existing ViewUtils.toast wrapper stays as it is. That means importing android.widget.Toast here. I'm keeping the wrapper rather than calling Toast directly, since it is the shared helper.

For the timer I'll pass a named MILLISECONDS_IN_SECOND constant. I still need to check where it is defined and that it is visible from this class with the value 1000. Both initCountDownTimer branches should use it, so the zero-remaining case keeps finishing at once and still shows the expiry alert. Nothing should change at runtime. A test should pin down that the toasts stay short, that the tick stays at one second, and that a zero or negative remaining time still goes straight to onFinish.